The profile grade setting screen, which the quiz's today page opens, does not come up properly. Its layout is never handed to the app's data binding mapper. So inflating it through data binding probably yields no binding, and the screen's views cannot be reached through one.

The screen should open like the other bound screens. The toolbar, title, description, school-level and year chip groups, button bar, save button and scroll view should all be reachable through its binding. A user picks a school level and then a year. Save stays disabled until a year is chosen. Saving stores the grade on the server and closes the screen.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. sKeys maps tag strings such as "layout/activity_series_0" back to layout ids. The grade setting layout appears in none of these. A lookup for it falls through to the path reached only when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP. Going by the comment there, that path probably gives a null result, so the activity gets no binding.

The fix is to register it in all three places, following the existing entries. I add a new layout constant whose value must not collide with any existing one. I add the lookup entry and a switch case that accepts only "layout/activity_profile_grade_setting_0". That is the single variant I expect, and any other tag throws with the layout name in the message. I also add the sKeys entry so a tag resolves back to the layout. The comment on the map capacity says the capacity only sets the starting size, so one more entry still works. Whether that comment's layout count should change still needs a look.

The switch case calls the constructor taking (component, view). That only works if the binding pair is rebuilt on ViewDataBinding with the standard method names. The abstract class should expose all nine views, not just the one divider. sViewsWithIds needs a ninth slot for the scroll view. A Robolectric test should pin down the whole flow. It opens the screen via the intent from ProfileGradeSettingActivity.Companion.createIntent. Tapping the middle school chip shows three years, and save stays disabled until a year is picked. Saving finishes the activity, and the server then records grade "8".